The skin listener duplicates plumbing that the attribute hooks already share. It keeps its own plugin and data-manager fields and its own handlers for inventory-loaded and inventory-update events, only to call one method. Its behaviour should stay exactly the same: send stripped skin display names to clients when items load and after every save. Only the per-player work should stay in this class, so the two kinds of listener cannot drift apart.

Right now SkinListener implements Listener directly. It stores DragonInventory and DataManager in package-private fields and has two @EventHandler methods, onInventoryLoaded and onInventoryUpdate. Both just call a private sendSkins(Player). AbstractListener, the base of the attribute hooks, already keeps that same pair of references, and its doc says update runs when a player's items load and after every save. That is the same trigger pair. So I'll have SkinListener extend AbstractListener, pass plugin and dataManager to super, drop the handlers and fields, and turn sendSkins into an override of protected update(Player).

The body that reads getPlayerSkinItems, filters for items with a display name, and strips colour stays as it is. It still reads dataManager, so the base class probably needs to expose that field to subclasses, and I should confirm it does. I also need to check that the base class really listens to InventoryLoadedEvent and InventoryUpdateEvent and calls update on both. If it doesn't, skins would stop being sent. Registration should be unaffected, since the constructor signature doesn't change. I'll update the AbstractListener doc comment to mention the skin listener. A test should show that firing either event still sends exactly one skin packet with the stripped names.